In the dish menu screen, the code that loads a restaurant's menu and the code behind the "clear all dishes" confirmation dialog call methods with short, unclear names. Nobody can tell from them what thread work runs on or which dialog button is which. Both spots should use the standard, readable RxJava and AlertDialog.Builder calls, as the other screens now do. Behaviour should stay the same.

Today the menu request goes through getMenu(restId) and compose(bindUntilEvent(ActivityEvent.DESTROY)). It then calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(new MyObserver<DishInfo>(...)). From the arguments, the intent is clearly to run the request on an IO scheduler, deliver results on the main thread and subscribe. The tv_clear case builds an AlertDialog with J, m, r, B and O. These stand for title, message, negative button, positive button and show. The names hide that intent, and they probably don't match the public API the project builds against. So I'm switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and setTitle, setMessage, setNegativeButton, setPositiveButton, show. This is a rename only, not a rework of the flow. The same substitutions are happening in ProposalAct and ShopGoodsFrag, so keeping the mapping identical keeps the screens consistent.

The order stays as it is: the lifecycle compose comes first, and the scheduler calls follow it. That way the DESTROY binding still drops late responses. The positive button's listener, with its @SensorsDataInstrumented annotation and trackDialog call, is untouched. Any other call sites still using these short names need a look too.

A test should check three things. The menu loads off the main thread, and onSuccess runs on the main thread, with an empty menu still showing the empty view. The clear dialog shows the prompt title and the confirm_clear_all_dishes message. Cancel only dismisses it, while Clear triggers the clear and fires tracking.